The book download-and-open flow has no single place to add a book's item to the library and get its row id back, or to store an item so that a purchased book is kept as the full book. A purchased book must not stay marked as a sample.

Today this store offers `save`, which passes the item to `storageProvider.save(item, false)`, and `createKey`, which returns the item's `cacheKey`. Nothing here adds a new item while keeping an existing one under the same key. Nothing here hands back the new row's id either. And any caller that stores a purchased book's item has to remember to clear its sample flag itself. I want that rule in the store, so the books code (SaveLibraryBookItem, reached through the container's new `libraryStore`) cannot forget it.

I will add `insert`, which calls `storageProvider.add(item, false)` and then returns `item.id`. That assumes `add` fills in the id, which still needs a look. I will also add `saveToStorage`, which clears `sample` only when the book is purchased and then goes through the existing `save`. An unpurchased item's flag is left exactly as it was, not forced to true.

Tests should pin down three things. A purchased item is stored with `sample` false. An unpurchased item keeps whatever flag it had. `insert` leaves an item already stored under the same key in place and returns the id.